The bill screen's load-failure handling still calls the load view's old method for setting the tip text and button label. In three places (account expired, login required, and the default fallback) it should use the load view's current `setButtonTexts` method, so the bill screen builds and keeps showing the same relogin, refresh and back texts on failure.

In the failure branches of BillActivity, the code configures `loadView` with `setFailTips`, passing a tip string and a button string. Examples are `vivoshop_relogin_tv` with `vivoshop_refresh_bt` after `billPresenter.onAccountExpired()`, `vivoshop_relogin_tv` with `vivoshop_relogin_bt` after `login()`, and `vivoshop_back_tv` with `vivoshop_back_bt` in the default case. After each, it sets a retry click listener. The load view's method for this is now `setButtonTexts`, taking the same two resource ids, so these calls probably no longer match its API.

I will only swap the method name at all three sites and keep the arguments and the listener wiring. Nothing else in this file needs to change. Adding a `setFailTips` wrapper back onto the load view would hide the rename, so I won't. I still need to check that `setButtonTexts` takes the arguments in the same order (tip text first, then button label) and that no other caller uses the old name. A test should drive each response branch and check that the load view shows the expected tip and button text.